A homework (chapter exercise or daily practice) report has no way to fetch its data today. To show it, the app needs the homework's questions and the user's submitted answers to that homework from the qbox service. Without them, a finished homework cannot be reviewed against the answers the user gave.

The ITikuApi Retrofit interface has calls such as checkAuthority and other qbox endpoints, but nothing that returns a single homework's questions or the answer record for a user's attempt. The new report presenter needs both and zips them together. I plan to add two GET methods. getHomeworkInfo goes to /qbox_api/v1/homework/get_homework_info and takes the token, homework_id and box_id. getHomeworkAnswerDetail goes to /qbox_api/v1/record/get_answer_detail and takes the token and user_homework_id. Both return the generic HomeworkRes instead of typed responses, because the presenter checks isSuccessful and then parses data itself, into Homeinfo for the questions and ExerciseReportModel.Answer for the answers. That keeps the interface thin, and it needs the HomeworkRes import.

The ids stay as Strings, matching the presenter contract, so no conversion happens here. A failed response on either side should reach showErrorView through the zip, not crash the parse. A test should pin down the paths and the query parameter names, zaltenex_token, homework_id, box_id and user_homework_id, for example with a mock server that checks the request URL.